The account code names its types in ways that mislead anyone reading it. The account returned by the account API's root is called Account2. "Organization" is the type used for device sessions, while real organizations use a type named like a serializer. A credential alias, an organization alias and the membership-pattern holder also carry names that say nothing. This makes the repository, the view model's profile dump and the UI state hard to follow and easy to misuse. I want every type named for what it actually is, with no behaviour change in fetching, membership computation or profile editing.

Today AccountRepository hands out Account2 from getAccount, getCurrentAccount, currentAccount and updateAccountDetails. It uses that type again in the body it posts when names change. A typealias already calls that class AccountProfile, and AuthClient's fetchRoot decodes with AccountProfile.serializer(), so one class goes by two names. Credentials are parsed through a CredentialSerializer alias of Credential. Organizations are parsed with OrganizationSerializer.serializer(), while UserData stores devices as List<Organization>. That is the worst part: a reader naturally takes the organizations list and the devices list to be the other way round. The membership code leans on OrgRolePathA for orgMembersPattern, slugPattern and collator, and that name says nothing about its job.

I want the names to line up with the domain. The class itself becomes AccountProfile and its alias goes away, instead of keeping Account2 and adding more aliases. Two names for one type is exactly the confusion I am removing. The same goes for CredentialSerializer, which should simply go, with callers using Credential. The organization class becomes Organization, and the device type that held that name becomes DeviceSession. The membership holder becomes MembershipJsonBuilder, and the Java Member class becomes MembershipRole, the name the repository already builds. I am not touching logic. The group-path matching, the admin-wins rule, deduplication by slug, collator ordering and the recheck of the account after the network calls all stay exactly as they are.

This is a cross-cutting rename, so the other users move in the same step. That covers UserData, SessionState.profile, AccountState, AccountUiState, UserProfile, PhoneState, AccountHelper.reportSignedIn, AccountBundleLoader's cast, ScreenContent.profile, ApprovalDialogContent's cast and its doc comment, and AuthClient.fetchRootList. In AccountViewModel's profile dump, the devices entry must be encoded with DeviceSession.serializer() and the organizations entry with Organization.serializer(). Swapping the names without fixing those two calls would leave the dump encoding the devices list with the organizations' serializer, and the organizations list with a serializer name that no longer exists.

One edge case worries me. AccountState is @Serializable and holds the account, so a session persisted before the rename has to decode afterward. The property names and @SerialName("username") on subject do not change, so plain JSON should come out the same. Still, I need to check whether anything stores the class's serial name, for example through polymorphic encoding. I also need to look for any reflection or Java call site that names the old classes, and for ProGuard-style keep rules.

Tests should pin behaviour, not names. The membership list should still mark an organization as admin when both admins and members groups match, with the member entry never downgrading it. It should skip paths whose org id fails slugPattern, list each slug once, and stay sorted by name under the collator. updateAccountDetails should still send id, email, verified and attributes unchanged with trimmed names. The profile dump should encode devices and organizations each with their own serializer and produce the same JSON keys as before.